The spark chat waiting room misbehaves in three ways. When a user returns to the waiting room while a round's matching window is already open, they are treated as if the match were still upcoming and are not sent to the matching room. Tapping "say hi" shows the spinner and tip toast every time, even when a repeated tap is ignored, which makes it look as if the action went through. A delayed round re-check can still run after the user leaves the room or the activity is destroyed, firing requests and navigation from a screen that is gone. All three should be fixed.

When the waiting room resumes without a cancel, it calls helper.requestCurrentTalk. A null result goes to checkOutOfSession and anything else goes to handleSparkChatMatchIsUpcoming. That second branch assumes the round is still in the future. If ServerTime.get() is already past roundData.startMatchTime but still before roundData.roundInRoundTime, the user should be matching, yet they sit waiting. I'll capture the server time once and add a middle branch for startMatchTime <= now < roundInRoundTime. It calls helper.openMatchingRoom(roundData) and finishes the activity. The lower bound is inclusive and the upper bound exclusive. That way, at exactly roundInRoundTime the code falls through to the existing upcoming handling, so I'm not guessing at behaviour past the matching window. I use ServerTime rather than the device clock, which keeps this consistent with how the rest of the timing presumably works.

In setupSayHiButton, the spinner show and the Toaster.normalTop call sit outside checkLastTimeExecutor.executeIfLastTimeSafe. The server update, onSayHiButtonPressed and the amplitude "say_hi" event only run when the executor lets the block through. A throttled tap therefore still shows feedback for an action that never happens. Moving the spinner and toast inside the block ties all the feedback to the real action. I'll rewrite the KDoc so it says everything runs together only when the executor runs the block. Inside the lambda, `this` still refers to the activity, because executeIfLastTimeSafe is probably a plain lambda and not an extension receiver. That is worth a quick check.

The third issue is the anonymous Handler().postDelayed used when actualWaitingTime exceeds allRoundTime. Nothing holds a reference to that handler, so the delayed requestCurrentTalk cannot be cancelled. It can fire after onDestroy or after the checkout path and then open rooms or call checkOutOfSession on a dead activity. I'll keep a single roundRequeryHandler as a field and post through it. Then I'll call removeCallbacksAndMessages(null) in onDestroy and in the checkout routine next to the other timer cancels. A field handler is better than keeping the Runnable, because passing null clears everything currently pending on this handler, not just one Runnable. The no-arg Handler() constructor is deprecated on newer APIs, but it matches the existing code and binds to the looper of the thread that constructs the activity, so I'll leave that alone for now.

One edge case remains. The new matching-room branch is only on the resume path. The delayed re-query lambda still goes straight to its existing handling, and I'm leaving that unchanged here. The checkout routine now clears the handler, so a checkout followed by destroy simply clears it twice, which is harmless.

A test should do three things. First, stub ServerTime inside the matching window and check that openMatchingRoom is called and the activity finishes. Then check both bounds: equal to startMatchTime should open the room, and equal to roundInRoundTime should not. Second, simulate a rejected say-hi tap and confirm no spinner or toast appears. Third, destroy the activity before the delayed callback is due and confirm requestCurrentTalk is never called.